Our state-handling callers go through unclear helpers, a_2.a and a_2.b, with a trailing magic number such as 8 or 12. It is hard to tell what they do or which defaults apply. The callers should read as plain success/error state parsing against the named extension, with no bitmask argument.

In CompositeQuestionHandler, modes 0 and 1 cast the incoming object to Result2. They pass it to me.hgj.jetpackmvvm.ext.a_2.a along with the activity, a success handler (mode 3 or 5) and an error handler (mode 4 or 6), plus a literal 8. That trailing 8 looks like a defaults mask, probably for an optional parameter. It isn't meaningful at the call site, and readers can't tell what a_2.a is. Other handlers use a_2.a with 8, and a_2.a or a_2.b with 12, with null as the error handler.

I'll call BaseViewModelExtKt.parseState directly, with the same activity, state and two handlers, and let its defaults supply whatever the mask covered. The routing to modes 3–6 doesn't change. I still need to confirm that parseState's default for the omitted parameter matches what mask 8 selected. The sibling handlers (TrueFalse, SingleChoice, ClazzDetail, ExamQuestion, AddAuthor, MyOrder) get the same treatment. A test should check that a success state reaches mode 3/5 and an error state reaches mode 4/6.